The shop bar's sliding layout starts a drawing thread when its surface appears, and that thread never stops. When the surface is destroyed, for example when leaving the screen, it keeps looping in the background. Because of a start counter, a recreated surface never gets a fresh thread. The position values are also changed from the UI thread while the drawing thread is doing its spring-back step. The two bitmap resource streams opened in the constructor are never closed. The drawing thread should end with its surface and start again with a new one, and position updates should not race.

Today surfaceCreated starts a RefreshThread only when count is 0, and the thread itself increments count in run(). That guard prevents a second thread, but nothing ever resets it. The thread runs a while(true) loop, and surfaceDestroyed is empty. The result is one thread for the life of the view. It keeps running after its surface has gone, and it stays the only thread even when a new surface is created. Swallowing InterruptedException around sleep(16) with printStackTrace means that even an interrupt would not end it.

I want the thread's lifetime tied to the surface. I'll keep a reference to the started thread. In surfaceDestroyed I'll interrupt it, join it, then drop the reference and set count back to 0, so the next surfaceCreated passes the guard and starts a new one. Joining matters: the surface must not be torn down while the thread might still be drawing into it. The cost is that the UI thread waits at most about one frame, because the thread sleeps 16 ms per iteration and an interrupt wakes that sleep at once. If the join itself is interrupted, I'll just log it. If surfaceDestroyed runs with no thread recorded, it should do nothing.

I could use a volatile running flag instead of interrupting, but then shutdown would wait out the sleep. The loop would also need the same check anyway. Interrupt covers both cases. The loop condition becomes !isInterrupted() for an interrupt that arrives between sleeps. The catch around sleep returns, because catching the exception clears the flag and the loop would otherwise go on. Resetting count in surfaceDestroyed, not inside the thread, keeps the guard's meaning: count goes above 0 only while a thread is live. I'll update the comment on surfaceCreated to say so.

The second problem is shared state. setChange, setChangePL and setChangePR write per, vate and isTouch from the UI thread. The refresh thread reads isTouch and updates sdpeed and per in its damped-spring step. Without coordination, a touch could land halfway through a step and be overwritten by the thread's assignment to per. I'll make those three setters synchronized on the view. I'll wrap only the spring-back block in a synchronized block on BCMoveLayout.this. The colour and drawing work after it stays outside the lock, so the UI thread never waits on a draw. The early-return check in setChange stays as it is.

While I'm in the constructor, the two InputStreams from openRawResource are decoded and then left open. I'll close both after decoding and log any IOException. BCMoveLayout2 opens the same shop_car_b resource the same way and needs the same closing.

The test should create the view, call surfaceCreated, and count live threads whose class is BCMoveLayout's RefreshThread: exactly one. After surfaceDestroyed it should be zero, which the join guarantees with no need for polling. A second surfaceCreated should bring it back to one, proving the counter reset, and a final surfaceDestroyed should leave no thread behind for other tests.